The dashboard code has dead statements: calls whose results are thrown away, and temporaries that are returned or used right away. They add noise and suggest the values matter when they don't. Clean them up without changing behaviour, so the date-range and pager code is easier to read.

In FragmentDashboard's start-time switch, case 5 computes start with DateUtil.getPastYear and then calls DateUtil.getEndTime(5, now) and ignores the result. It looks like a leftover from debugging. Deleting it changes the returned start only if getEndTime has side effects, and that still needs a quick check in DateUtil. It is probably a pure date calculation. In the pager adapter, getItem stores FragmentSummary.newInstance(...) in a local f and returns it immediately. Returning the call directly is the same, with the same start and end indices and timeRange.

The same pattern exists elsewhere. In MainActivity there is a Date temp used once for formatting, and a discarded SessionStore.getSavedStartTime(this) in onSleepTrackerResult. Whether that getter has side effects should also be confirmed. No new behaviour needs testing. A check that each pager page gets the same start/end range as before, including the yearly range, would be the useful guard.